If the floating ball is removed right after being shown or touched, before its countdown timer has ticked once, the timer keeps running and its finish handler still fires on a ball that is gone. Removal should always stop the pending timer. The news toast has the same problem.

In DYFloatViewManager, both the touch-release path and the show path cancel any existing timer and then call mTimeCount.start(). The TimeCount comment says isStart only turns true on the first tick and turns false again in onFinish. The code that stops the timer probably checks isStart before calling cancel(). So in the window between start() and the first tick, the flag still reads false. A removal in that window skips the cancel, and onFinish later runs against a removed view.

I want the flag to mean "started" from the moment start() is called, so I set isStart = true right after each start(). I keep the existing flag rather than making every cancel unconditional, because other code probably reads isStart. The tick still setting it is harmless, and onFinish still clears it. I also update the TimeCount comment to match.

NewsToastView has the same pattern and needs the same fix.

Tests should show and remove the ball before any tick, then idle past the timer without trouble. For the toast, a quick show and remove followed by a new show should still see the toast cleared after the timeout.